ForwardingLoginCallback no longer matches the reworked app services. Settings are now read and written through getValue/setValue, and after a successful login/password sign-in the game service must be reset and the network layer connected. Bring the callback in line so login still completes and saves credentials.

On success, the callback currently records LOGIN_PASS as the last auth method. It copies the entered login and password into userSuccessLogin and userSuccessPass, and stores them in RecentList. It then resets AppContext.auth, connects AppContext.gameService, and forwards to the delegate. Elsewhere, the code now calls getValue/setValue on Settings entries. Sign-in runs through AppContext.gameService. Connecting and disconnecting go through AppContext.network, as LoginController's resetState and its error handler do. The old method names and service references no longer match that layout.

I want to keep the order and meaning of every step. I only switch the settings calls to getValue/setValue, reset AppContext.gameService, and connect AppContext.network. The String casts stay as they are. The delegate is still called last, after the connection starts. The project build should confirm whether other callers of the old names remain. A test should check three things: the saved success credentials equal the entered ones, the last auth method is LOGIN_PASS, and the game service is reset before the network connects, with the delegate's onSuccess called once.